The jigsaw task code calls a handful of project-local helpers for lazy initialisation and float rounding, while neighbouring jigsaw and painting classes are moving to the Kotlin standard library and RxJava types directly. JigsawTask should follow: the same lazy element list and the same rounded height, using the standard runtime, so the jigsaw module compiles and behaves consistently with its neighbours.

Today JigsawTask builds jigsawElementList$delegate with Utils.lazy around a JigsawElementListInitializer. Per the comment, the list is built on first access from the Companion settings at that moment. getHeight returns Utils.roundToInt(2048 * getHeightWidthRatio()). The initializer block also sets pendingJigsawInfo and floatingJigsawInfo in one chained assignment to EmptyList.INSTANCE. The initializer class is already switching to MathKt, CollectionsKt and Random, so I swap the com.ixvonix.lib.Utils import for LazyKt.lazy and MathKt.roundToInt rather than keeping a local wrapper around them. I still need to check that the Utils versions matched the standard ones: whether the lazy was synchronized, and how rounding treats halves and NaN. Any difference would change when the element list is built or what height comes back.

I split the chained assignment into two separate statements. The two fields probably hold lists of different element types, pending versus floating pieces. A chained assignment passes one field's value into the other, which is fragile and may not compile once the types are strict. Two plain assignments give the same result: both fields start as the shared empty list. A test should check that a 1.5 ratio gives a height of 3072, that both lists start empty, and that the element list is built once and ignores settings changed after the first access.